The home list paging test is flaky. When it asks for the next page, the busiest city's own page 1 may still be loading. The fallback's banner requests then reuse the last page asked for, so page 2 gets requested twice and the count after loading more is unreliable. The test should wait for the initial city load to finish before paging, so it passes consistently.

At this point the test has already checked the first rows: "滨江雅苑一期" and "宝山海悦一期" are present and "西溪望府一期" is not. It then calls home.onRefreshLoadMore() straight away and waits for the adapter to reach 11 items. A second call follows and should add nothing. The trouble is that the list can show rows before the busiest city's own page 1 has arrived. If load-more fires in that window, the fallback's banner requests ask for whatever page was requested last, so page 2 goes out twice and the counts race.

I could wait on the adapter's item count, but that is the same signal that already passes too early. Instead I'll use the ViewModel's ProjectListBean LiveData, taken from home.getVm().getLiveDataByKey, and idle until its allCity is 0. I take that to mean the city-specific answer has landed, though I should confirm what allCity == 0 actually signifies. I'll use the same 10000 timeout as the other waits. This needs imports for LiveData and ProjectListBean. The later assertions for 11 items and for no growth past the end stay as they are. I should also check whether getValue() can be null before the first answer arrives, because that would throw inside the wait.